NearByActivity and several other screens fail to compile against the current SDK and libraries. They call System.runFinalizersOnExit, which is no longer available, and import an in-house AsyncTask class. The build should succeed, and the exit behaviour should otherwise stay the same.

In NearByActivity, the exit path logs exitVM. When it is true, the code calls System.runFinalizersOnExit(true) and then System.exit(0). Otherwise it kills its own pid through android.os.Process. runFinalizersOnExit was long deprecated and is no longer there to call, so that line blocks the build. I can't replace it with anything equivalent, and finalizers-on-exit were never reliable anyway. So I'm dropping the call and keeping System.exit(0) and the killProcess branch as they are. The same exit pattern appears in MainActivity, NewUserRegistrationActivity, OnAppLaunchActivity, RegionalPreferencesActivity, SettingsFragment and HondaSettingsFragment. HondaSettingsFragment's doc comment also mentions finalizers, so that comment needs updating too.

The file imports com.tallatix.android.os.AsyncTask. I'm switching it to android.os.AsyncTask, the same switch the other activities get. The AsyncTask usages in this file probably still need a check: any API the in-house class offered beyond the framework one would break. A build check should confirm the file compiles. A quick manual run should confirm that exiting still terminates the process on both branches.